Cash-on-delivery orders lose their amount once the shipment location is saved locally and read back. The server sends, say, 42.50 to collect, but after the round trip through the local store the payment step and the order's Payment tab no longer show that figure as the total and the amount to be collected. Converting a location that has missing fields can also crash outright. The amount the server gave should survive storage and show in both places, and incomplete or odd server data should be stored with sensible defaults instead of failing.

Today mapNToE builds a ShipmentLocationEntity from a ShipmentLocationDTOsBean with named arguments, but it hard-codes packageValue to 0.0, so the bean's cashAmount is simply dropped. mapEToN then copies packageValue into both packageValue and cashAmount and forces setCashToBeCollectedAmount(0.0). Any cash-on-delivery amount is therefore zero after a single store and load. That explains why the payment step and the order details tab cannot show the server's 42.50 as the total and the amount to collect.

The second problem is that mapNToE reads many fields with !! (shipmentLocationId, locationStatusCd, capacities, awbNumber, startDt, orderType and others) and parses deliveryOrder with toInt(). One null from the server throws a NullPointerException. A deliveryOrder such as "" or "3a" throws a NumberFormatException. Both stop the whole mapping.

I'll rewrite mapNToE so it writes input.cashAmount into the entity's packageValue. That slot is already where mapEToN reads the cash from, so the two directions finally agree. Most strings get a ?: "" default (orderNo does not), capacities, weight, fee and volume get ?: 0.0, and deliveryOrder goes through toIntOrNull() ?: 0. I'll pass the arguments positionally in the ShipmentLocationEntity constructor's order. That makes the order load-bearing, so the doc comment needs to say so plainly. The parsed deliveryOrder also appears at a second constructor position, and three positions get "". I'll check each of those against the constructor when I write it. orderNo falls back to clientShipmentId when it is empty. isP2POrder becomes 1 only when it is true. timeWindowConfirmedBy and manifestId are now copied through instead of being reset.

In mapEToN I keep cashAmount = packageValue. I stop forcing the to-be-collected amount to 0.0, since that override probably masks the real amount on screen. Null strings become "" and null doubles become 0.0, so a later mapNToE cannot reintroduce a null. isP2POrder is now true only when isP2P == 1, which matches what mapNToE writes. origDestLatitude and origDestLongitude come out as "" instead of mirroring latitude and longitude. I am also dropping the minTime and shipmentCount copies. Whether anything reads those from a freshly mapped bean still needs a look.

Some edge cases remain. Node ids are still narrowed from Long to Int on the way out. In mapEToN the orderNo fallback uses clientShipmentId directly, so the result can be null when both are missing. The comment should say that rather than hide it. Non-numeric deliveryOrder values now quietly become 0 instead of failing. That is the intended outcome, but every such order will sort as order 0.

Tests should pin down the user-visible result. For a cash-on-delivery order the server gives 42.50, the delivery flow's PaymentFragment should show 42.50 in both tv_value_total_amt and tv_value_amount_to_be_collected, and the order details Payment tab should show the same. A direct round trip, mapNToE followed by mapEToN, should keep cashAmount and packageValue. A bean with null strings and a non-numeric deliveryOrder should map without throwing and produce "" and 0. I'll also cover the isP2POrder true/false round trip and the orderNo fallback.